The hand-written data binding classes decide whether an observable change counts by comparing the incoming field id to a bare 0 in onFieldChange. Readers have to know that 0 means "the whole object changed", and the same magic number is copied across many bindings. I want these checks to use the project's named binding constant so the intent is clear and consistent, with no change in behaviour.

In AccountSectionBinding's onFieldChange, each registered observable (showDetails, items, title, loading) marks a dirty bit (1L, 2L, 4L, 8L) only when fieldId equals 0. That 0 stands for a whole-object change. Writing it as a literal hides that meaning and makes it easy to confuse with the localFieldId values being branched on nearby. The fix is to compare against BR._all from the app's generated BR class and import app.BR. I'm leaving the localFieldId branching as it is, because those numbers are registration slots, not BR ids. BR._all should still be 0, so behaviour should not change, but I need to confirm that the generated app.BR defines it that way.

The same pattern is used in the other binding classes (settings rows, FAQ, store, web view, checkout, pagers), so each gets the same import and substitution. A test should check that notifying a whole-object change on each observable sets exactly its dirty bit and returns true. It should also check that a property-specific field id still returns false.